This class still leans on a few in-project helper types where the libraries we already ship provide the same thing. Its null checks go through a local checks helper, and the metadata key-type table is typed as a local keyed map. These wrappers add indirection and keep the class tied to code we want to retire. Sibling files are being moved onto the standard library equivalents at the same time. The class should use the shared library types directly, and its behaviour should stay as it is, including the argument names reported when a null is passed and the key-type rejection rules.

Today the constructor of TaggedDelegate and the open(String fileName) override validate their arguments through Checks.checkNotNull, passing the parameter names "openHelper" and "fileName". putBitmap and putText read MediaMetadataCompat.k into a local typed as KeyedMap. They check containsKey and compare the stored Integer against 2 for bitmaps and 1 for text. An unregistered key is accepted, and a registered key of the wrong type throws IllegalArgumentException. None of that logic needs to change. Only the types and helpers it goes through are local wrappers that other files are also dropping. In a sibling file, glide's f.l null check is becoming Guava's Preconditions.checkNotNull, and a local EventBus import is becoming greenrobot's.

For the null checks I'll use Kotlin's Intrinsics.checkNotNullParameter, because this class checks named parameters and that helper takes the parameter name directly. Guava's Preconditions.checkNotNull, as the sibling file uses, would also work, but it has no parameter-name argument, so the name would have to go in as a message. The exception type that Intrinsics throws may differ from what Checks threw, so I need to check whether any caller catches a specific type. For the map, MediaMetadataCompat.k has to actually be an androidx.collection.ArrayMap, or the assignment won't compile. If its declared type still refers to the local keyed map, that field's declaration has to change along with this class, and I need to look at it. The containsKey and get calls carry over unchanged, and the unchecked Integer cast stays as it is.

After the edits, the imports for check.Checks and collection.KeyedMap become unused and should go. I also need to confirm nothing else in the class still refers to them. Tests should pin down three things. Passing null to the constructor or to open must throw and name the parameter. putBitmap with a key registered as text must throw, and so must putText with a key registered as bitmap. Unregistered keys must still be accepted by both methods.